Several local variables and parameters in the chunked-content adapter code have names that misdescribe what they hold. This makes the showContent, showLoading and addToEnd logic harder to read and review. The names should say what the values actually mean, with behavior left exactly as it is.

In ChunkedContentAdapterWrapper.showContent, the adapter's current item count goes into a variable called replaceUntil. That name suggests a replacement bound, but the value is only compared against content.size() to choose between addToEnd and replace. I'm renaming it shownCount, which matches the existing comment about "shown items". Similarly, showLoading takes a boolean named pullToRefresh. It has nothing to do with pull-to-refresh: true sets the progress footer and false removes any footer, including a retry footer. So isLoading is the honest name. I'm only renaming, not reworking the methods, because the logic is already correct.

The same kind of problem exists in SimpleChunkedContentAdapter.addToEnd, where content.size() is stored as oldState. It is a size, used as both the subList start and the insertion offset, so I'm renaming it oldSize at the same time. Since showLoading overrides an interface method, the parameter name there doesn't affect callers, but the declaration should probably be checked for matching wording. Nothing here changes behavior, so existing tests should pass untouched.